When a cover image finishes loading in the background, the media notification always switches to the "playing" state. If playback was paused, the notification wrongly shows a pause button as if audio were playing. If the notification was already dismissed, it reappears. The cover callback should only refresh a notification that is still shown, and it should keep whatever play or pause state that notification had.

Today, when the asynchronous cover load succeeds, the callback stores the bitmap in coverCache and then calls showPlaying(tile) with no conditions. showPlaying builds the notification with isPlaying set to true and posts it with notificationManager.notify. Nothing in MediaNotifier records whether the last notification was a playing one or a paused one. So a cover that arrives after showPaused, or after showNotification with isPlaying false, turns the notification into a playing one. cancelNotification calls cancelAll but leaves the static notification field set. A late cover therefore also brings back a notification the user or service already removed.

I'll add a static playing flag and keep it current at every entry point. showPlaying sets it to true, showPaused sets it to false, and showNotification copies isPlaying into it. The fields nextEnabled and prevEnabled already remember options the same way, so this follows the existing pattern. In cancelNotification I'll set notification to null right after cancelAll, and that null then means "nothing is shown." The cover callback will do nothing when notification is null. Otherwise it calls showPlaying or showPaused depending on playing. I want to reuse those two methods rather than call buildNotification directly, because they already set the flags and post with the same id. One catch: if cancelAll throws a SecurityException, notification is not cleared. That seems acceptable, since the cancel itself did not happen.

A test should pin down three cases. After showPaused and a completed cover load, the notification stays paused. After cancelNotification, a cover load posts nothing. After showPlaying, the notification stays playing.